Is_Cert and Sex checks across the app compare against bare numbers like 1, 3 and 0, so the meaning of each certification state is unclear and easy to get wrong. We want these checks to read as named states defined in one place on the user entity, so that readers and future edits stay consistent.

In CommunityPlateDetailListActivity, the posting button calls onClickUploadPic only when GlobalSettings.sUser.Is_Cert equals 1. Otherwise it shows a toast saying the identity has not been reviewed. The same literal 1 appears in the community fragment, the publish and topic-detail screens and the doctor views. Those other files also use 3 for "under review" and 0 for "not certified", and Sex uses 0 for male. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll compare against named constants on the User entity and import User wherever the checks live. I won't add a helper method, because some call sites branch on several states. Each constant has to keep the exact numeric value it replaces, so no behaviour changes. This file only needs the certified value. A test should confirm that Is_Cert 1 still allows posting and that any other value still shows the toast.